The Avro enum classes still embed schemas whose namespace is "com.rtbhouse.utils.generated.avro.benchmark", while the project's packages are moving to com.lanneria. Each embedded schema's full name should use the new namespace so that schema names agree with the packages and resolve consistently.

EnumqfDbw builds its SCHEMA$ by parsing a JSON string literal. That string declares the namespace "com.rtbhouse.utils.generated.avro.benchmark". getClassSchema() returns this schema, so the enum reports the old full name. The rest of the code base is being renamed to com.lanneria, and a new DefaultsEnum already declares package com.lanneria.utils.generated.avro. A stale namespace would probably make schema full names clash with the Java class names during specific-record resolution.

The change is small. In the literal I replace "rtbhouse" with "lanneria" and leave the name and the symbol list as they are: MlF, FFJmZ, Ca, rhmZo, RnWMLcjtJxGYuDUOp, MVNo, in that order. Editing only the namespace is enough. The symbols still match the constants, so ordinal encoding does not change. The same edit applies to every other generated benchmark enum. The package declarations and the schema sources probably need the same rename, and I still need to check them. A test should assert that getClassSchema().getFullName() ends in com.lanneria.utils.generated.avro.benchmark.EnumqfDbw and that the symbol order still matches values().